Several places that send JSON requests wrap the builder chain in an explicit cast to JsonRequester before calling send(). The casts add noise, make the four request methods in this class harder to read, and would hide a real type mismatch behind a runtime cast. They match similar casts elsewhere in the project: raw lists and casts to AlarmEntry and JSONObject. The request call sites should read as plain builder chains with the types checked by the compiler. Every request must still go out with the same URL, body, listeners, method and retry policy as today.

Each of the four request methods in AdConfigRequester builds its call the same way. It starts from JsonRequester.newBuilder with the application context, sets the URL and a JSONObject body, sets the success and error listeners, sets method 1 and a DefaultRetryPolicy of 15000, 3 and 1.0f. It then wraps the whole build() result in a cast to JsonRequester so it can call send(). Two of the methods sit inside a try block whose catch passes the exception to errorListener.onErrorResponse as a VolleyError. The other two time the call and print only when the elapsed time passes a very large threshold.

The casts are there probably because build() is declared to return something wider than JsonRequester. I want the builder to hand back the concrete type, so build().send() can be chained with no cast at all. That is the precondition for this cleanup. I still need to check the builder's declared return types and make sure build() returns JsonRequester. If it doesn't, dropping the cast will simply fail to compile, which is the right kind of failure to have. I'd rather fix the type at its source than keep casting at every caller. I also considered pulling the repeated chain into a shared helper, since the four methods differ only in URL, body and callback. But that changes the structure of the class, and this task is only about the casts, so I'm leaving the chains in place.

Behaviour should not change. The casts were either no-ops or a possible ClassCastException at runtime. Once build() is typed correctly, the same object reaches send() and the compiler checks the type instead. The try/catch paths keep routing any exception to the error listener exactly as now. The timing and logging code around the untouched calls stays as it is, and the encoded string arguments pass through unchanged.

The same pattern has to go everywhere at once, or the codebase ends up half cleaned. AdStrategyLoader and AbnormalParamManager assign the built request to a JsonRequester local through a cast. ApiRequest2 uses the same cast-then-send chain with its own 30000, 1, 1.0f policy. Nearby, in the same spirit, CachedJsonRequest.deliverResponse casts a value that is already a JSONObject. AlarmScheduler casts the result of alarms.get to AlarmEntry. AdLoadQueue.fetchWaiters returns a raw List that callers then cast to List<Waiter> in their loops. Giving fetchWaiters a List<Waiter> return type and typing the locals removes those unchecked casts too. I should check whether alarms is declared with AlarmEntry as its value type, since that cast can only go if it is.

The main test is that the project compiles with no casts left at these call sites and no new unchecked warnings. Beyond that, a test on one request method should confirm the request is still sent with method 1, the expected retry values and the given listeners. Another test should force an exception inside the try block and check that onErrorResponse receives a VolleyError. For AdLoadQueue, a test should show that both onAdFailed and onAdLoaded still walk every waiter returned by fetchWaiters.